When the house list screen is resumed more than once, for example after returning from editing a house or after the activity is recreated, the houses list gets observed again each time. Old observers keep firing alongside the new ones. The list should be refreshed by exactly one active observer, so updates and follow-on actions don't repeat.

Right now onResume in ListHouseView calls viewModel.getAllHouses(context) and attaches a fresh observer to whatever LiveData comes back, scoped to viewLifecycleOwner. The view lifecycle outlives each pause/resume cycle, so every resume adds another observer. If getAllHouses returns a new LiveData each call, the old ones keep delivering too. Each one clears and refills adapter.housesList and calls notifyDataSetChanged, so the redundant work grows with every resume.

I'll keep the last returned LiveData in a nullable field. On resume I remove its observers for viewLifecycleOwner, then fetch and observe the new one. I prefer this to a hasActiveObservers guard like the ones used in BaseView and the other screens. A guard would keep observing a stale LiveData if getAllHouses hands back a fresh query. Swapping instead always tracks the latest data. On the first resume the field is null, so the safe call skips the removal. The accompanying test edits a house, recreates the activity, and checks that deleting it still removes only that gateway. It should confirm that a single delete goes through cleanly.